LegionDetailsObserver no longer compiles: the home details fragment stores the legion's basic info under a different field name than the one it reads. The observer has to read the renamed field again, so pinning and leaving a legion can still send their legion notifications with the legion's id and name.

In two of the observer's branches it reads the fragment's LegionBasicInfo through homeDetailsFragment.basicInfo. That field now lives on the fragment as homeDetailModel. Other classes are being moved to new member names at the same time, for example sortType, searchKey, viewpagerContent and the presenter's host, so this is one more reference left behind by a rename. I could add a basicInfo alias on the fragment, but that keeps two names for one thing. Pointing both reads at homeDetailModel is the smaller and cleaner fix. Nothing else in the flow changes.

The first site, where parseState.index is 1, already checks for null before calling sendLegionMessageWithExtras with code 8. The second site, which sends code 11 and then finishes the activity, dereferences the field with no check, and it stays that way. A test should confirm that both paths still send the right legion id and name, that the code-8 path skips the send when the model is null, and that the observer compiles against the fragment's current field.